The item purchase dialog no longer builds against the slimmed-down map screen. It still calls map-screen helpers that are gone: recording an IAP exclusive, refreshing the lives display, saving local state, and reacting to unlocked items. The purchase and unlock flows must keep working as before. Exclusives are still recorded, the nine-lives refresh still happens, unregistered users' state is still stored, and the player menu still appears when items unlock.

Today, after a successful exclusive purchase, ItemPurchaseDialog hands the IAPExclusive to MapScreen.addIAPExclusive. For NINELIVES it sets lives to 9 and calls refreshLives. For unregistered users it stores the request with PrivabexEngineCoreLoader.addPurchaseRequest and then calls MapScreen.saveLocalState. showUnlockedItems starts by calling MapScreen.onItemsUnlocked. MapScreen's surface is being cut down to a few general entry points; PropertyDialog, for example, moves from showFloatingBonus to addDrawable. These specific helpers therefore have to go.

The exclusive belongs with the other purchase bookkeeping, so I route it to PrivabexEngineCoreLoader.addIapExclusive. That matches the addPurchaseRequest call just below it, which already lives on the loader. I could keep thin wrappers on MapScreen, but that works against the consolidation. The lives update becomes the general refresh. The local-state save becomes refresh2. That name is unclear, so I need to confirm it really persists local state and does not just redraw, or unregistered purchases could be lost on restart. onItemsUnlocked becomes showPlayerMenu, which is probably what it did anyway. A test should check three things: after a NINELIVES purchase, lives read 9 and the exclusive is in the loader; an unregistered purchase still reaches onSaved with a local exclusive; and showUnlockedItems still opens the player menu before the dialog.